The small-screen regression test leaves several entry points unchecked. Some screens can hide or squeeze out tappable entries on narrow devices. These are the "more" panel in single chat, the QR-code row on the my-info page, the scan entry on add friend, the search button on friend search after the user types a number, and the start-speaking control on emergency report. Nothing would catch it if one of them regressed. The test should also confirm that each of these stays visible with a label, so small-screen layout fixes for those jobs stay fixed.

Today the small-screen test opens each activity and asserts that specific views are shown. In `chatListKeepsTheScreen` that means the chat list and the input row with `et_content` and `btn_more`. `entriesHaveLabels` checks the knowledge base, address book, message page, friend detail, remark and training task pages. The chat check stops at the "more" button being visible. It never opens the panel behind it, so the entries inside that panel could be clipped on a small screen and the test would still pass. The my-info, add-friend, friend-search and emergency-report pages are not covered at all.

For chat, I want to exercise the panel rather than just its trigger. I'll call `performClick` on `btn_more` and then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so that any posted visibility change is applied. After that I'll assert `photo_layout` is shown. One entry in the panel is a reasonable proxy that the panel expands and its items get real space. Checking every item would make the test brittle against panel reordering. I'll update the method's doc comment to mention the "more" entries.

For the other pages I'll add to `entriesHaveLabels` rather than write new test methods. The existing pattern of one `open` plus `assertShown` per page keeps each job's check to a line or two, and the doc comment already lists job numbers. I'll extend that list with 92, 83 and 57 and name the new pages. `ActivityMyInfo2` gets `rl_my_qrcode`, `AddFriendActivity` gets `ll_scan`, and `EmergencyReportActivity` gets `rl_start_speak`. These all open with an empty Intent. I should confirm they don't need extras to inflate, but the other pages already opened that way suggest the harness tolerates it.

The search page is the awkward one. The search button probably only appears once the field has text, so asserting on it directly would fail for the wrong reason. I'll cast `et_search` to `TextView` and set a phone number like "13800000002". Then I'll idle the looper so the text watcher runs, and assert `ll_search_btn`. Casting to `TextView` covers an `EditText` without depending on the exact subclass. `TextView` and `Looper` may need imports if they aren't already there, and the new activities need imports from the friend UI kit. `EmergencyReportActivity` is used without a new import, so I should check it is already imported or in the same package.

The test should pin down that each of these controls is actually visible on the small-screen configuration after the user action that reveals it. That means the more-panel photo entry after the click, and the search button after typing. The other three entries should be visible on plain open. It should not assert exact sizes, only that `assertShown` passes. That is the same bar the other entries in this file already meet.